The dispatch class that serves many unrelated lambdas is hard to read because the types it casts to and stores have short, unclear names. A reader cannot tell that one branch handles a mutex, another a semaphore, another a text-field selection. Its comments repeat the same names, and one comment only says "a y03(3) setting" for what is a text alignment. One branch also reads a constant into a local that nothing uses. I want the types named for what they are, across every file that uses them, with no change in behaviour, so this code can be reviewed and maintained.

SwitchLambda is one pz0 implementation that branches on a kind field. Each branch casts payload and the arguments to whatever type it needs. Kind 8 is the case the constructor always picks: it clears the a0 slot of the job object and then calls c(null) on it. Other branches call b() on a semaphore-like object, i(Throwable) on a cancel handler, build a zz from a channel and a select instance, and adjust a text-field selection. None of this is hard. The trouble is that every type has a two- or three-letter name (it1, ht1, do2, d91, yn, lm2, dd0, c33, j72, fd, k84). The reader has to work out each role from how it is used, and the comments repeat the same unclear names, so they add little.

I am going to give these types descriptive names: MutexImpl and MutexWaiter for it1 and ht1, SemaphoreImpl for do2, CancelHandler for d91, BufferedChannel and SelectInstance for yn and lm2, CoreTextFieldSemanticsModifierNode for dd0, TextFieldSelectionManager for c33, PointerInputChange for j72, AnimationVector2D for fd, and TextRangeFactory for k84. Each name comes from what the branch does with the type. Kind 8 sets a static slot to null and then unlocks, which is a mutex release. Kind 6 compares the new indices with a range packed into high and low 32 bits and then sends a new m33 value, which is text-field selection. I am renaming the types themselves rather than only adding comments at each use, because the same types turn up in other files: SelectionDragListener holds a c33 and calls k84.b, and UiConstants builds the ed/fd/gd/hd infinity vectors. Comments alone would leave every other caller just as unclear. The types keep their fields and methods, so calls like selection.o0.e(true), manager.u(false) and MutexImpl.a0.set(mutex, null) read the same apart from the type name.

Kind 0 constructs a y03 with the argument 3 and passes it to w33.b, and its comment calls it only "a y03(3) setting". I will construct it as TextAlign(TextAlign.CENTER) and have the comment say it centres the copy. This only holds if the CENTER constant has the value 3, which I still need to confirm against the type's definition, because the text must keep the same alignment as before. In kind 6 a local rangeConstant is read from g43.c and never used, so I will delete it. It is probably just a static field read, but I should check that reading g43.c has no initialisation side effect that the code relies on.

Some names stay as they are for now (az0, bx1, ur2, m33, p01, bq1, o00). Where I am not sure of a role, I would rather leave the name unclear than give it a wrong one. The constructor's Javadoc and the inline comment in kind 6 need to use the new names so they match the code.

Other files have to change in the same pass, or the code will not compile: SelectionDragListener's fields and constructor, its cast of the keyboard controller to DelegatingSoftwareKeyboardController, the AnimationVector classes in UiConstants and the parameter types of its render method. I also need to search the whole project for every remaining use of each old name.

There is no new behaviour to test. The checks are that the project compiles after the renames, and that behaviour is unchanged. In kind 6, a current range of (3L << 32) | 7 with indices 3 and 7 must still send nothing and return false. Kind 8 must still null the mutex slot before calling c(null). Kind 0 must still render the waiting copy centred. A small UI test of that copy's alignment would show whether the TextAlign constant really matches the old value.